In Fragment_Reward, the grid adapter for each task section is declared on one line and assigned on the next, and its snake_case name breaks the camelCase naming used elsewhere in the method. This is a style-only cleanup to make the method easier to read. Behaviour should not change.

For each section, the method builds a GridEarn_Adapter_Reward from getActivity(), data.getData() and a ClickListener. It stores the adapter in a local named earn_grid_adapter, which is declared uninitialized and assigned on the following line. Then it gives rvTasks a two-column GridLayoutManager, sets the adapter on rvTasks, and adds sectionView to containerLayout. Splitting the declaration from the assignment serves no purpose, because nothing happens in between. The snake_case name also clashes with the camelCase locals nearby, such as rvTasks and containerLayout.

I want to merge the declaration and the assignment into one statement and rename the local to earnGridAdapter. The only other reference is the setAdapter call, so that call has to use the new name. The local lives only inside this block, so nothing outside it depends on the old name. The constructor arguments and the listener body stay exactly the same. No test is needed beyond confirming that the file compiles and the grid still fills with tasks.